The session detail response handler reaches into the activity through static companion helpers, passing the activity in explicitly, to refresh session details and toggle survey visibility. The activity is being reworked, so the handler should call that behaviour on the activity instance it already holds.

Right now SessionDetailResponseHandler calls SessionDetailActivity.fetchSessionDetails(activity, agendaId) when a response has no error. In another branch it calls SessionDetailActivity.updateSurveyVisibility(activity, isSurveyDuring) right after starting JoinSessionClickListener. Both are companion-style static entry points that take the activity as their first argument. SessionDetailActivity is being restructured, and these operations are probably moving to instance methods there: fetchSessionDetails(agendaId) and updateSurveyButton(isSurveyDuring). The handler already holds `activity`, so calling through it is more direct than keeping static shims. That is why I'm not leaving wrappers on the companion.

Arguments stay the same. The agendaId still falls back to an empty string when null, and isSurveyDuring is still read from the activity. The surrounding visibility toggles and the listener start are untouched. I still need to check that the new instance methods behave like the old statics. I also need to look for other callers of the old static helpers. A test should confirm that a successful response triggers a details fetch with the right agenda id, and that the survey button follows isSurveyDuring.